In Showchapter, the field that holds the target rotation angle for the spinning symbol is named `degreee`. The name is a misspelling and says nothing about its purpose. The same unclear name appears in the sibling question screens. The field should carry a descriptive name that is the same across these screens, so readers can follow the rotation logic without guessing. Behaviour must not change.

In Showchapter, `degreee` starts at 360 and is shared by two click handlers. Each handler calls `symbol.animate().rotation(degreee).setDuration(1000)`, then adds 360 when `qNo` is even or subtracts 360 when it is odd. The comments explain why. `rotation()` sets an absolute angle, so the target has to move between clicks or the symbol would not turn. Because both buttons share the field, each click rotates relative to whatever target either button set last. None of that is wrong. The problem is only the name. It reads like a typo of `degree`, and Showmocktest really does declare both `degree` and `degreee` side by side, which invites mix-ups. Renaming to `questionDegree` states that the value is the target for the question rotation. It also matches what I'm using in Showmocktest and Showemp, so all three screens read alike.

I'm doing a plain rename and keeping the field, not turning the value into a local or a helper. The two handlers depend on shared state, and this is a readability change only. Every use in both handlers has to change or the build breaks, and the word in the comment that refers to the field should change too. Nothing else in this class should refer to it, but a search is still worth doing. No test is needed beyond confirming that the project compiles and the symbol still alternates its spin direction with `qNo` parity.